The send-travel confirmation dialog no longer compiles. Its three view fields carry bare @BindView annotations with no view id, so the button and list fields are never tied to the layout. Its ViewHelper/ViewIds imports point at a package that no longer holds them. It also overrides a layout hook that the dialog base class no longer declares. The dialog should build again, show its preview list, and wire up its cancel and submit buttons.

Right now SendTravelConfirmDialog declares sendDataPreview, btnCancel and buttonSubmit with @BindView and no argument. ButterKnife needs an id there, so this fails to build, and even in principle it could not find the views. The ids I expect in dialog_send_travel_data are rl_send_data_preview, buttonCancel and buttonSubmit. I'll pass those as R.id references. I still need to check those names against the layout XML so binding doesn't throw at runtime. The helper imports point at ui.view.ids. The other dialogs and adapters being fixed alongside this one all import from ui.ids, so I'll follow them. The layout hook is getLayoutResId(). In sibling dialogs that extend FullScreenDialog the method is being renamed to getLayoutId(), so the base class probably expects that name now. If I kept the old name, @Override would fail. If I dropped the annotation, the dialog would silently fall back to no layout.

Nothing else in this class obviously depends on the renamed pieces. I'll still scan the unshown body for uses of the old base-class API, such as progressView or setViewState, which siblings are replacing. A useful test opens the dialog and asserts that the RecyclerView and both buttons are bound and non-null. It should also check that submit invokes the listener and then closes the dialog.